The charging screens that bind the fast-charge service get nothing back, because the service returns no binder. They cannot keep it alive while they are shown, or reach it directly in the same process. Binding should return a working in-process interface for them.

Today the onBind method of PowerFastChargeService returns null, so a bind produces no usable connection for the charging screens. FastChargeStub already has an asInterface helper that calls queryLocalInterface with the service's name string. However, the stub never attaches itself under that string, so even a returned stub would not come back as the local object. I plan to give the stub a constructor that calls attachInterface(this, DESCRIPTOR) and an asBinder that returns this. I also pull the name string into one DESCRIPTOR constant so the attach and the query cannot drift apart. onBind will then return an anonymous FastChargeStub. This is simpler than writing a proxy, because the clients live in the same process.

Edge cases: a null binder still yields null from asInterface. A binder from another process, or one attached under a different name, still fails the local query. A test should check two things. First, asInterface on a fresh stub returns that same instance. Second, onBind no longer returns null. The screens that bind the service probably need a look, to confirm they use asInterface.